The search page tests are fragile and partly wrong. The favorite toggle and the recent-search delete both ask for confirmation now, but the tests just click and idle the looper, so nothing is ever confirmed. Typing into the search box can also happen before the page's list has an adapter, so the query is lost. The test that opens a result and closes the entry page also expects history to be on. The tests should reliably drive these flows end to end, so regressions in search, favorites and history show up.

Today the SearchPageTest tests call Pages.search, which sets the text in main_search_edit_text first and only then waits for page_search_recycler_view to get an adapter. If the page wires its text watcher while loading, the typed text can be missed. The favorite and delete tests click a button and then call Pages.idle (and one also calls ShadowLooper.idleMainLooper), on the assumption that the action runs right away. Those actions now show an AlertDialog and only act on a yes, so after idling the database count is still unchanged. Closing the entry page also changes: MainActivity.clearSelection now calls closePanel instead of setSelectionMode(false), so the entry page really closes.

I'll fix this in the test helpers rather than in each test. Pages.search will wait for the adapter and then type. A new Pages.confirm idles, takes ShadowDialog.getLatestDialog as an AlertDialog, clicks its positive button and idles again. The favorite and delete tests call it in place of idle. That also drops the ShadowLooper import from this file. Confirming through the real dialog keeps the tests on the user's path, which is better than reaching into the database or skipping the prompt.

In the open-and-close test I'll turn history on with AppSettings.setHistoryStatus(activity, true) before searching. After the row click I'll idle so the entry page is up before looking up item_title and item_description. The matching test types "cat" instead of "ca" and still expects three rows, the first starting with "1 cat". Together the tests should show that the favorite count goes from 0 to 1 and back after each confirmation, that recent searches end up empty after a confirmed delete, and that a result opens its entry page and close returns.